Several response callbacks keep their constructor arguments in fields with generic names like first, second, message, token or json. These names hide what the fields hold: an area id, an active tab, a channel id. The fields should carry the same names as the parameters they store, so callers and readers can see what is being passed back.

In EarnRupeeResultCallback the constructor takes areaId and activeTab but stores them as first and second. The class comment repeats those vague names. EarnRupeeHomeRefreshListener then calls fetchBookedCards(owner.first, owner.second), so the reader has to go back to the constructor to learn the order. The same mismatch appears across many callbacks. ContestAreaResponseCallback holds a channelId in a field named json. DealListResponseHandler holds a cardId in a field named requestUrl. Names like these mislead people more than they help.

I am renaming each field to match its constructor parameter and using this.x = x for the assignment. I could have renamed the parameters to match the fields instead, but the parameter names are the ones that carry the meaning. The renames change no values and no argument order. Every reader of these fields has to be updated, such as the refresh listener's fetchBookedCards call and showLeaderboard(response, cardName). Readers in other files probably exist and still need a look. A compile-only check is enough here, plus a confirmation that the retry after revalidation still passes areaId first and activeTab second.